The theme helpers in the compose commons module are being renamed to property-style extensions, so the old `getPositiveActionColor()` and `getNegativeActionColor()` functions no longer exist. The parcel item actions code still calls them, and the parcel list module stops compiling. Update it to the renamed theme API so the module builds again. The colors shown for each swipe side must stay the same.

`Side.color` is a composable getter. It maps `ParcelItemActionsProps.Side.Start` to the positive action color and `Side.End` to the negative one. It does this by calling the `getPositiveActionColor()` and `getNegativeActionColor()` extension functions on `MaterialTheme.colors`. The theme module is moving to Kotlin extension properties, and other call sites get the same rename, for example `getBlackOrPrimary()` to `blackOrPrimary` and `get_12spW400` to `_12spW400`. So these imports and call sites break.

I'll switch the imports and calls to `positiveActionColor` and `negativeActionColor`. I'll keep the same `when` over both sides. The Start/End mapping, and the fact that the getter reads the theme only during composition, stay as they are. I won't add local shims or keep the old names here. The rest of the codebase is moving off them, and the helpers are probably gone from the theme module. Other files in this module that still use `get…` helpers may need a look too.

A check should confirm that Start still resolves to the positive color and End to the negative color, in both light and dark themes.